The captcha picture view still depends on a set of older helper classes for thread hopping, bitmap loading, request callbacks, view animation, regex filtering, cursor styling and logging. The rest of the project, including the sibling SMS verification view, is moving off those helpers, so this view falls out of step and will stop building once they go. The view should work against the helpers the project now shares. Its behaviour should stay the same: load the captcha with its token header, filter the typed input, style the cursor, animate on show, and log the captcha address.

Today VerifyPictureView loads its captcha through ImageRequestManager.getInstance().requestBitmap. It passes the captcha address, a header map carrying captcha_token, a 200x100 size and ARGB_8888, plus two callbacks typed as RequestCallback.SuccessListener and RequestCallback.FailureListener. Both callbacks hop to the UI thread through ThreadExecutor before touching views. The input watcher strips @, #, whitespace and both colon forms using RegexUtils. setVisibility starts a ViewAnimatorUtils appear animator whenever the view becomes VISIBLE. setTextCursorColor goes through EditTextUtils. refreshCaptcha and getCode log the address with LogUtils.print.

The need is consistency. Related classes are being moved onto a different set of helpers. VerifyMessageView switches its animation to AnimationUtils2.createDefaultShake and its cursor styling to CursorUtils, and the message entities move to new body, id and send-mode types. If this view keeps the old imports, it is the one class still holding the retired helpers alive. Probably it would simply fail to compile once they are deleted. I want to port it to the same helpers so the two verification views look and build alike.

The mapping is mostly one to one. ThreadExecutor becomes MainThreadRunner, which has the same getInstance().runOnUiThread shape. RegexUtils.containsMatch and removeMatches move to StringUtils with identical arguments, so the character class "[@#\\s\uff1a:]" stays as it is. EditTextUtils.setCursorColor becomes CursorUtils.setCursorColor. For the bitmap request I call UserManager.getInstance().loadBitmap with the same argument order and the same 200, 100, ARGB_8888 values. The callback types become VolleyListeners.ResponseListener and VolleyListeners.ErrorListener, so the overridden methods are renamed to onResponse and onErrorResponse. Their bodies stay the same, and the error one still receives a VolleyError. Logging changes from the cast-to-Object print to LogUtils.d with a "VerifyPictureView" tag. I could wrap the old helpers in thin adapters instead, but that keeps two parallel helper sets alive, which is exactly what the sibling view is moving away from.

One thing needs care. The animation helper is not obviously equivalent: createAppearAnimator reads like a fade-in, while createDefaultShake suggests a shake. I am matching the choice VerifyMessageView makes so both views animate the same way on show. Still, someone should check what the new animator actually does and whether it fits a view that is just appearing. I also need to check how LogUtils.d handles a null message. captchaUrl may be null before a token arrives, and the old print call took an Object that may have tolerated that. It is also worth confirming that loadBitmap delivers callbacks the same way requestBitmap did. The UI-thread hop stays either way, so even a main-thread delivery would be harmless.

Beyond this file, the other views and entities in the same migration have to move together. Once nothing references the old helpers, they can be removed. Any other callers of the old classes still need a look before that happens.

Tests should cover a few things. A successful load hides the loading state and shows the bitmap on the UI thread. A failed load hides the loading state and takes the error path. The token still travels only as a header. Typing text containing @, #, spaces or either colon strips those characters and keeps the cursor placement logic working. getCode still returns null and shows the empty-input toast when nothing is entered. The cursor colour still applies, and setting VISIBLE still starts an animator without crashing.